The shared text and view helpers now use receiver-style calls on a Context or View, and several parameters were renamed: the annotation helper's substring argument and the callback arguments used when binding the interest-on-the-table comparison. The interest projection step still uses the old free-function form and the old argument names, so it no longer builds against those helpers. Update this screen so it compiles against the current API. The header, body, update-link text, card header and Tortarix bottom sheet must show exactly the same text, bolding and tap behaviour as they do today.

Today `InterestProjectionStep` formats its strings with a free `getText` that takes the context as its first argument: `view!!.context` for the header, the two body variants, the update-link text and the card header, and `view?.context!!` for the Tortarix bottom sheet description. It then calls `addAnnotation` with a named `str` argument to bold the "update your <institution> link." phrase and make it clickable. When it binds the comparison view, it passes the two institution click handlers as `onExternalInstitutionNameClicked` and `onTortarixInstitutionNameClicked`. Because these are named arguments, any rename in the helpers breaks compilation, not just style.

The shared helpers have probably moved to extension form, with parameter names made consistent across callers. Other call sites are being updated the same way: `setLeftRightPadding` becomes a View extension, `addAnnotation` in the onboarding router uses the same substring name, and `markupText.parse` takes `markupString`. So the fix here is mechanical. Each `getText(ctx, id, args...)` becomes `ctx.getText(id, args...)`. The annotation call uses the new substring parameter name. The comparison binding passes the handlers as `externalNameOnClick` and `internalNameOnClick`. I could switch to positional arguments to avoid future renames. But several arguments in that binding call share types, and the two click handlers in particular would be easy to swap without the compiler noticing. So I keep named arguments and just use the new names.

Behaviour has to stay identical. The null handling does not change: `view!!.context` and `view?.context!!` both still throw if the view is gone, exactly as now. I keep those expressions as they are rather than tidying them in this change. The format arguments stay in the same order for every string: first name, formatted cash, display name, the APY and the birthday-formatted date. The annotation still targets the same interpolated substring with `BOLD_CLICK` and the `updateLinkCta` key. I need to check that the extension `getText` really has the same vararg formatting semantics as the free function. If it does not, the placeholder substitution could quietly change.

For tests, I want a check that each text view gets the expected formatted string. That covers the no-interest branch, chosen when the projected interest compares equal to zero ignoring scale, and the normal branch. A test should confirm that the update-link phrase is still bold, is clickable, and fires the `updateLinkCta` handler. The comparison view should also invoke the external and Tortarix callbacks for the matching names, so a swapped mapping would fail.